During device setup, the Wi-Fi step asks for the network name and password and fetches a bind token. The connect-progress step never receives any of these. It starts with empty SSID, BSSID, password and token, so checking the token state and binding the device run with blank values. The progress step should use the Wi-Fi and token from the earlier step. The flow should advance only after a token arrives, and a missing IoT login should produce a visible message.

Today DevicesConnectProgressModel declares ssid, bssid, wifiPassword and bindDeviceToken as empty strings. checkDeviceBindTokenState and wifiBindDevice pass bindDeviceToken straight to IoTAuth.deviceImpl, so they send an empty token. On the other side, WifiModel.reqCreateDevicesToken gets the token, toasts if it is empty, and otherwise discards it. Nothing connects the two steps. These models are separate view models, probably on separate screens, so I need a small shared holder that both can reach. I'll put a companion LinkTask on the progress model. WifiModel fills mSsid, mPassword and mAccessToken from its live data and the token response, then fires nextStepEvent. That way the user only moves on once a usable token exists. It is simpler than threading the values through intents or a shared ViewModel scope.

The progress model copies the holder's values into its own fields when it is constructed. So it has to be created after the Wi-Fi step writes them, and a stale value could remain if the user goes back and changes the network. That needs a look. Nothing writes mBssid, so bssid takes whatever LinkTask defaults to. The live-data values may be null, depending on LinkTask's field types.

I also switch the user lookup to CacheUtil.getIotUserInfo(), which WifiModel already uses. WifiModel gains a toast when no IoT user is cached, and a click command bound in the Wi-Fi layouts. A test should check that after a successful token fetch, a new progress model carries the entered SSID, password and token, and that an empty token does not advance the step.